When a karigar opens the app again with a stored login, he lands on the general home screen. After signing in on the login screen he lands on his KAM order list instead. The remembered-login start should take him to the same KAM order list, so both ways in end up at the same home.

Today AutoLoginListener treats a "SUCCESS" result as follows. If register_password_style is "mpin", it opens AppLockScreen. Every other user goes to MainActivity through startWithFlags. There is no check for the karigar role, so a karigar with saved credentials ends up on MainActivity. The login screen's own path sends him to KamOrderListing. I'll add a branch after the MPIN check: when AppState's giftMessage matches the settings value user_role_id_for_karigar, start KamOrderListing with the same activity flags. The oddly named giftMessage field probably holds the role id, and that comparison should match whatever the login screen uses; I still need to check that. Because the branch comes after the MPIN check, a karigar with an MPIN still goes through AppLockScreen, and what happens after that still needs a look.

The test should start the app logged in with the stored karigar credentials ("9000000007", "kiran@123") and assert that the resulting activity is KamOrderListing. That pins the remembered-login route to the same home the login screen uses. The existing tests keep covering the plain MainActivity start.